A guest can turn the account into a permanent one by e-mail, but not by phone. A guest who verifies a phone number by SMS code needs a way to finish the upgrade: send the phone, the code and the chosen username and password to the server so the account is bound to that phone.

LoginApi can already send the upgrade SMS code, through sendVerifyCode with purpose "upgrade". It can also finish an e-mail upgrade through upgradeByMail. For phones it has nothing that completes the step, so the code reaches the user but the flow cannot submit it. On the service interface I'm declaring ly_ds_login15, a PATCH to /account/guest/phone. It takes phone, pack_key, access_token, code and a single credentials field. I'll add upgradeByPhone(account, code, credentials) next to upgradeByMail, in the same request(Any::class.java) shape. packKey and token come from the repository, just as the neighbouring calls get them.

The username and password go over as one already-encoded credentials string. They are not passed as separate arguments the way the e-mail path passes its password, because the endpoint expects it that way. That leaves the encoding with the caller, and the phone upgrade screen probably still needs wiring to build it and call this method. A test should pin down that the five fields reach ly_ds_login15 in order, with the current token.